When a maintenance-package service detail fails to load, for example because the item has been withdrawn and the "该商品已下架" toast appears, the screen stays open. Tapping its comments area then still reacts, probably by crashing or by opening the comments screen with no real item behind it. Tapping comments on a detail that never loaded should do nothing.

ServDetailForMainTainActivity is started through its static launch helper with an item id. When the backend reports the item as gone, the activity shows the "该商品已下架" toast but keeps its views live. The click handler on id_commond_layout probably builds its navigation from the loaded detail data. With no data loaded, that data is likely null, so the tap either throws or starts the comments activity with empty extras. The narrowest fix is a guard in that handler that returns when the detail has not been loaded. I prefer it to closing the screen on failure or disabling the layout from the failure callback. A guard also covers a tap that arrives before a slow load finishes.

The test launches the activity the way real callers do, through launch with the id "gone". It waits for the withdrawn toast, clicks the comments layout, and asserts that no next started activity is recorded. I also need to check whether other tap targets on this screen read the same unloaded data.